The resource-directory and icon code reads integer fields through an accessor with an unclear name, asIntVirtual, instead of the ordinary asInt. The codebase should read these fields one consistent way, so that handling of resource IDs, icon nIDs and sizes is easy to follow. Misspelled names, such as addIconToResourceDirecoty, and bare type numbers should also be tidied.

In ResourceDirectory.addIdEntry I read the entry's "Name" field with asIntVirtual, once to get theId for the containsId check and again for the IllegalArgumentException message. If replace is false and the ID already exists, it throws. Otherwise it removes the existing entry found by getEntryById. The same accessor shows up in ResourceDirectoryEntry, GrpIcoDirectory, ImportsParser and IconVirtualManager. I am switching all of them to asInt so that every integer field goes through one accessor and the unclear name disappears.

The logic stays the same. I still need to check that asInt returns the same value as asIntVirtual for every "Name" that reaches here. The main case is a value with the top bit set, which marks a string name, although addIdEntry is probably only called for ID entries. A test should confirm three things: a duplicate ID with replace false throws, the message contains that ID, and replace true leaves exactly one entry for the ID.